The bond pricing and Hull-White tree code repeats magic numbers inline: the quarterly step count, the speed cutoff, the price multiplier of 10 and the 0.002 rate shift. Each repeat has to be changed by hand, so the copies can drift apart. Each value should be defined once and shared, with pricing behaviour unchanged.

In HullWhiteUnequalTreeSpecs, any bond schedule with fewer than 4 periods per year is replaced by a quarterly schedule over the same dates. The literal 4 here is the same "about four steps a year" idea that HullWhiteConstantTreeSpecs uses when it sets the step count to ceil(totalTime * 4.0). Both classes extend AbstractHullWhiteTreeSpecs, so I'm putting a shared APPROX_ANNUAL_STEPS constant on that base class and pointing both at it. A global Constants class would be the other option, but this value only matters to tree specs, so the parent class fits better.

The comparison stays strict: 4 periods per year (quarterly) or more keeps the bond's own schedule. I still need to check that the constant's value equals 4, and that its type makes the int-versus-constant comparison here and the multiplication in the constant-spec class behave exactly as they do today. A test should confirm that semi-annual and annual schedules still become quarterly and that a quarterly schedule is kept as is.